The channel catalog code is harder to read than it should be. Some lists are written with a fully qualified `java.util.ArrayList`, while the short `ArrayList` name is used right beside them. The channel loop calls each `NotificationChannel` "notification". The reader's `channels` method calls its second argument `userId`, but callers pass a package uid. These names mislead anyone tracing how channels are read and keyed. I want consistent, accurate names in the catalog and in its responder, with no change in behaviour or in what goes over the wire.

Today `readApps`, `readChannels` and the icon-gathering code declare their result lists as `java.util.ArrayList<Bundle>` and build them with `new java.util.ArrayList<>()`. In the same signatures, `ArrayList<String> observedFound` uses the short name. So the short name already resolves to `java.util.ArrayList` in this file, and the qualification does nothing except add noise. The finally block in the responder, which frees icon bitmaps, uses the same fully qualified form for its `entries` list.

The names are a bigger problem than the qualification. In `readChannels` the loop variable is `notification`, but it holds a `NotificationChannel`. It feeds `Wire.ID`, `Wire.NAME`, `Wire.IMPORTANCE` and the key passed to `key(packageName, ...)`, so a reader can easily think individual notifications are being listed. In the reader, `channels(String packageName, int userId)` forwards its second argument to `getChannels.invoke(service, packageName, userId, false)`. Yet the only caller here passes `packageManager.getPackageUid(packageName, 0)`, which is a uid and not a user id. Mixing those two up in Android code invites real mistakes later, so the parameter should say `uid`.

I will do plain renames rather than anything broader. I could pull the list type up to `List<Bundle>` in the return types. That would change the private method signatures and might matter where the lists are handed to Bundle APIs that take an `ArrayList`, so I am leaving the types alone. In `readChannels`, renaming the loop variable to `channel` leaves the local `channels` list and the loop variable `channel` side by side. That reads naturally and does not collide. The reflective call to `getChannels` keeps the same argument order and the same literal `false`, so what reaches the service is unchanged.

Edge cases are really about keeping behaviour exactly the same. The null-or-empty name still falls back to the channel id. Observed keys are still matched and recorded in `observedFound`. The interrupt check in `readApps` and the `break` in the icon loop stay where they are. `NameNotFoundException` from `getPackageUid` still propagates. In the responder, I should check that `ArrayList` is imported before I drop the qualifier there. Its generic `getParcelableArrayList(Wire.ENTRIES, Bundle.class)` call returns an `ArrayList`, so the type is otherwise unchanged. I should also search for any other fully qualified `java.util.ArrayList` left in these two classes, and for callers of `channels` that rely on the old parameter name in docs or comments.

Nothing new needs a test, since this is a readability change. The existing coverage should keep passing as it is. If anything is missing, I would pin down three things. A channel with a null or empty name is reported under its id. The key stored under `Wire.KEY` matches what `key` produces for that package and channel. An unknown package still surfaces as `NameNotFoundException`. A clean compile of both classes confirms the imports.